The video-duration helper in the download screen passes its failures up to the caller, but it does so by catching everything and rethrowing through a generic trick that hides checked exceptions from the compiler. Its signature says nothing about what can go wrong, so callers are never made to deal with a failure to read the file's metadata, and the code is harder to follow than it needs to be. The helper should state plainly in its signature which checked failure it can raise. Behaviour on success and the set of errors that reach the caller should stay as they are.

Today getVideoDuration builds a MediaMetadataRetriever, points it at the file, reads METADATA_KEY_DURATION, parses it with Long.parseLong, releases the retriever, drops the fractional second and formats the result with convertSecondsToHMmSs. All of that sits inside a try that catches Throwable and rethrows it through sneakyThrow, an unchecked-cast helper whose only job is to let any exception escape without a throws clause. The catch adds nothing: it neither logs nor wraps. It only makes it impossible for the compiler to tell callers that reading metadata can fail.

I'll drop the try/catch and sneakyThrow entirely and declare throws IOException on the method, with the matching java.io.IOException import. The alternative the code hints at, keeping the sneaky rethrow and merely documenting it, leaves the checked failure invisible, which is the actual problem. Wrapping in a RuntimeException would change the exception type callers see, so it's out too. Unchecked failures behave as before. A missing duration key still makes Long.parseLong throw NumberFormatException, and argument or permission errors from setDataSource still propagate. On any of those paths release() is still not reached, the same as now. I'll reword the doc comment so it says errors go up to the caller rather than "rethrown unchanged".

Because IOException is checked, every caller of getVideoDuration now has to catch it or declare it. I still need to check each call site in this class and make sure the code compiles there without quietly swallowing the error. A test should pin down that a valid video yields H:MM:SS with fractions truncated, so 125999 ms gives 125 seconds. It should also check that a file without a duration key still surfaces a NumberFormatException to the caller.